The right-column menu code uses misleading names. The adapter's selection setter is called as if it takes a list position, but callers pass a column id. The view holder's field for the bound column is named as if it held a view. Rename both so readers aren't misled into passing positions or treating the field as a view.

Today RightColumnAdapter.setSelectedIndex stores its argument in selectedId and calls notifyDataSetChanged. The one caller in RightFragment passes column.id, and a comment there says the selection is keyed by column id, not by list position. The name "index" invites a future caller to pass the position from onItemClick, which would quietly highlight the wrong row. I am renaming the method to setSelectedId rather than switching to position-based selection, because the stored field and the caller's intent are both id-based. Switching to positions would be a behaviour change, not a clarity fix.

Likewise, CityPickerViewHolder.pickerView holds a ColumnInfo, not a view, and it sits right next to a real View field. Renaming it to column makes the pairing obvious. getView in the adapter and onItemClick in the fragment both need updating. Any other references in the project still need a grep. Behaviour should be unchanged: clicking a column still selects it by id.